The filter screen still wraps findViewById and getParcelable results in explicit casts. Once the compile SDK and support library are on generic signatures, these casts are redundant and trip lint and IDE warnings. They should go without changing behaviour, as part of the wider cast cleanup across activities.

In onCreateView, FilterFragment wraps the parcelable argument in a (Filter) cast before handing it to Filter.Builder. It also casts two findViewById results to ViewGroup before passing them to addFlags. The next line already assigns findViewById straight into a ViewGroup without any cast. That means findViewById here is generic, and the other two casts do nothing. getParcelable is probably generic on the Bundle in use too, so the result can go straight to the builder. With the ViewGroup and Filter casts gone, the type is inferred from the parameter types.

One case needs care: if addFlags or the Filter.Builder constructor were overloaded, dropping a cast could make a call ambiguous or pick a different overload. I still need to check that each has a single matching signature. Behaviour does not change, because the compiler inserts an equivalent runtime cast for each generic result. So no new test is needed. A successful compile and the existing filter screen behaviour are enough. The other activities get the same treatment.